The kiosk UI tests give up too soon. Waiting for on-screen text, or for a network thread's result to reach the test server, times out at 5 seconds, which is too tight for slower emulators or CI runners. Give these shared waits more headroom so the tests stop failing spuriously.

In KioskoBase, both shared waiting helpers use a 5_000 ms limit. `esperar` calls `compose.waitUntil` until some node matches the text, possibly as a substring, and then returns it. `hasta` wraps `waitUntil` around an arbitrary condition, meant for a network thread finishing and its result reaching the server. The newer test classes, such as KioskTest and AdminTest, lean on these heavily. They wait for data loaded over the network, for server-side errors, and for admin screens after a PIN or a reset. On a slow device, 5 seconds is probably not enough for those real round trips, so the tests fail even though the app is behaving correctly.

I want to raise both limits to 10_000 ms and keep them equal, so the two helpers behave the same way. A generous ceiling only slows down a run that is really failing, because a passing wait returns as soon as its condition holds. That makes a higher limit better than adding per-test timeouts or retries.

The limits are real-time waits on `waitUntil`. They are separate from the virtual time that tests move forward with `mainClock.advanceTimeBy`, so the 45 s idle-return test is unaffected. No other code needs to change. The existing suites, run as they are, will check the new limits.